Several Robolectric test classes repeat the same setup. The map screen tests and the Mapbox proxy tests each keep their own copy of a long block of preferences: two targets, two fire positions, an observation post and a front line. Three test classes also each rebuild the launcher, create an empty offline .mbtiles atlas and pick it in the default preferences. The copies have already drifted apart, for example in which target sizes get stored. The goal is one shared source for the map-scene preferences and one for the launcher-plus-atlas setup, so the tests stay consistent and a change to the fixture happens in only one place.

In MapMainActivityTest, `store( int mapService, int sysKrd )` is an instance method. It writes the scene into the test's own `prefs` field. That includes "F0"="200" and "G0"="100" for the first target, which is the target's size. `open` calls it, builds MainActivity, creates `test.mbtiles` under `MainActivity.storageDir + "/OffLineMaps"` with a tiles table, and sets "Atlas" in the default preferences. ProxyMapBoxTest holds a near copy of the same preference chain with MapService 3, but it leaves out F0 and G0. MainTrgTest builds its own `empty.mbtiles`, which has both a metadata table and a tiles table. MainTrgFireTest already has `launcherWithAtlas()`, which does the same job with `t.mbtiles`.

The plan is to make `store` `public static` and have it take the SharedPreferences to write into. That way ProxyMapBoxTest can call `MapMainActivityTest.store( prefs, 3, sysKrd )` instead of keeping its own chain. F0 and G0 move out of `store`, and MapMainActivityTest's `open` writes them right after the call. ProxyMapBoxTest never wrote them, and moving them out keeps its preferences exactly as before. MapMainActivityTest keeps the same values it had. I also considered extra overloads or a flag for the size, but one extra put in the single caller that needs it is simpler.

For the atlas, `MainTrgFireTest.launcherWithAtlas()` is the natural home because it already exists. It becomes `public static`. It then cannot use the instance `context` field, so it switches to `RuntimeEnvironment.getApplication()` for the default preferences, which is probably the same application context. MapMainActivityTest's `open` and MainTrgTest's atlas test then call it. One edge case is MainTrgTest: its own atlas also had a metadata table, and the shared helper creates only tiles. That test only needs the atlas page to load an empty atlas and draw a written target. It still needs a look that nothing in that path reads metadata. MapMainActivityTest already used a tiles-only atlas, so for it only the file name changes.

The imports that only served the deleted blocks then go away: SQLiteDatabase, PreferenceManager and File in MapMainActivityTest and MainTrgTest. MainTrgTest no longer needs the MainActivity import. MapMainActivityTest still does, because `open` keeps its `MainActivity menu` local. MainTrgFireTest becomes a cross-class dependency.

Nothing needs new assertions. This is a refactor of test fixtures, and the existing tests are the check. The map screen tests, the proxy tests on both screens, the atlas-page target test and the fire tests should all behave as before. In particular, the first target's size should still show up where the map screen tests expect it, and the proxy tests should still see a target with no size.